The call status interactor exposes its event streams (call error, timeout reached, call lost, completed and others) as properties. Its consumers, including the abstract call main view model, should obtain each stream by calling an explicit method on the interactor. The way each consumer reacts to those events must stay the same.

Right now the abstract call main view model reads callStatusInteractor.callTimeoutReachedObservable and callErrorObservable as properties. It subscribes on main, observes on main and reacts through subscribeBy. DialInteractorImpl, CallRedialInteractorImpl, CallCreatedInteractorImpl and CallRateInteractorImpl read the interactor the same way. The interactor's contract is moving from these properties to getter functions, probably so that getting a stream is an explicit call that is easier to stub in tests. That means every consumer has to move together, or the build breaks.

I could keep the properties and give them custom getters so that no call site changes. That would hide the fact that each access is a call, which works against the point of the move, so I update the call sites instead. Each subscription chain keeps its operators exactly as they are: the filter on isCallRedialing, the flatMap, the delay and the scheduler calls. Other consumers in files I have not opened still need a search. A test should stub the two getter functions and check that the view model still reacts to both timeout and error emissions.